The external-invites callback on the Friends and Family invites tab no longer builds against the current shared modules. The invite model, the icon set and the view's bottom-sheet call it relies on have moved or been renamed. It should compile again and behave as before.

Today the callback imports FriendInviteInfo from invitemodel. For pending invites it uses RegularIcons.ellipsisHIcon as the row action, and null otherwise. It calls viewModel.view.showBottomSheet() before setting remainingInvites and the list. The invite type now lives in app.friends3 as FriendExternalInviteEntity. The icon is probably named ellipsisHorizontalIcon now, and the view's method probably showBottomSheetMenu; both still need a check against those modules.

I import the entity under the alias FriendInviteInfo rather than renaming every use. That keeps the edit small and matches how FriendsAndFamilyFragment imports the same type. The icon reference and the sheet call just need the new names. The pending check, the call order and the remainingInvites arithmetic (10 minus externalInviteList.size) stay as they are; this task does not revisit them.

A test should confirm three things:
- pending rows get the horizontal-ellipsis action;
- non-pending rows get none;
- the bottom sheet is shown before remainingInvites is set.